The Home actions that request all-files access, request permissions and check that permissions are granted all depend on a permission-state type named `a_2`, and its implementation is named `c_2`. Neither name says what the type means. Give this contract and its implementation meaningful names so the Home code reads clearly and is easier to maintain.

Today `RequestAllFilesAccessAction` keeps a field of type `a_2`, takes one in its constructor and declares a local of that type in `invoke()`. It hands that value to `CheckPermissionGrantedAction`, which also stores an `a_2`, as `RequestPermissionAction` does. `HomeScreen` remembers a `c_2` built from the accompanist multiple-permissions state and attaches a launcher to it. From the Home actions' side the contract is only two things: are all permissions granted, and launch the multiple-permission request. I'll declare that as a small interface, `AllPermissionsState`, in the accompanist permissions package, and rename `c_2` to `MutableAllPermissionsState` so it reads as the concrete holder that also owns the mutable `launcher`.

This is a type rename and nothing else, so behaviour should not change. Every import, field, constructor parameter and local has to switch together across the three actions and `HomeScreen`. Other places may still refer to `a_2` or `c_2`, so I'll search for them. No new logic needs a test. A clean compile, plus checking that the all-files-access flow still requests and checks permissions below API 30, should be enough.